Some sprite frame arrays and fields have misspelled names. `hongaWalking` holds the hogna drawables, `bigAantWalking` has a doubled "a", and the media controller keeps its context in an abbreviated `cntxt` field. These typos make searching and reading the game code harder. The names should match what they hold, and the game should behave exactly as before.

The ant movement runnable reads two arrays off the `MainActivity` instance. It uses `bigAantWalking[index]` to set the big ant's image while `bolPlay` is true and `bigAntDelayTiming` is at least 30000. It uses `hongaWalking[index]` to set `ivant3`'s image both when ant3 respawns and on every tick while `bolant3` holds. In `MainActivity`, `hongaWalking` is filled with `R.drawable.hogna_1` and `hogna_2`, so "honga" is a transposition. `bigAantWalking` is simply a typo. I am renaming them to `hognaWalking` and `bigAntWalking`. These are plain public fields, so a rename is enough. A getter or alias would only keep the bad names around.

Every reference has to move with the declarations, or the build breaks. That covers the three uses here and the two random-frame selections in `MainActivity`. While I am at it, I am renaming `Mediacontroller.cntxt` to `context`, including its constructor and `init$0` parameter and the `MediaPlayer.create` calls. I leave the dispatch signature string alone, because it encodes only types and not parameter names. Behaviour does not change. There is nothing new to test beyond a clean compile and a quick run confirming that ant3 and the big ant still animate through their two frames.